In the horizontally paged entry view, a quick swipe is supposed to turn exactly one page in the swipe's direction. A short, fast flick often does nothing: the view snaps back to the page it started on. Fast swipes should always advance or go back one page, as the fling comment promises.

The fling override in EntryPageScrollView replaces free-running inertia with a single page turn. When pageWidth > 0 it computes the page from getScrollX() / pageWidth, plus one when velocityX > 0, and calls smoothScrollTo, capped at maxScrollX. onTouchEvent also snaps on ACTION_UP or ACTION_CANCEL. After super.onTouchEvent returns, it rounds getScrollX() over pageWidth to the nearest page and calls smoothScrollTo again. HorizontalScrollView probably triggers fling from inside super.onTouchEvent on the up event. If so, the nearest-page snap runs right after the fling target is set and overrides it. A flick that moved less than half a page then snaps back to where it started.

I want onTouchEvent to know whether this event led to a fling. I'll add a boolean, flung. It is cleared at the start of every onTouchEvent, set inside fling when pageWidth > 0, and checked before the nearest-page snap. Clearing it per event keeps an old fling from suppressing a later slow drag release. Slow drags and cancels still snap to the nearest page. A test should check that a short, fast swipe ends one page over, and that a slow half-page-plus drag still rounds to the nearest page.